The network agent misbehaves in three ways. When the background keep-alive thread and a foreground request both find the session offline, both log in at the same time, and each overwrites the other's session id. An order whose saved delivery address does not split into exactly the expected parts crashes or sends misplaced fields. Adding or editing an address whose name, street or other text contains characters such as &, < or quotes produces a malformed request. Logins should happen once, odd addresses should still place an order, and any address text should reach the server intact.

Session state in NetAgent (the daemon's `flag`, `sessionId`, `sessionOnline`, `accountOnline` and the three tick timestamps) is plain instance fields. The keep-alive daemon writes them and request threads read them. Without `volatile`, a thread may keep seeing a stale `sessionOnline` or an old `sessionId`, or keep looping after `flag` is cleared. `doLogin()` is unsynchronized too. So when two threads see the session as offline together, both run the full login, and the later result replaces the earlier `sessionId` while the first caller may already be using it.

My fix is to mark those fields `volatile` and make `doLogin()` `synchronized`, with an early return of true when `sessionOnline` is already set. A thread that blocked while another was logging in then sees the new session and skips a second round trip. I prefer this over wrapping each call site in its own lock, because every login path goes through this one method. I still need to check that no caller uses `doLogin()` to force a fresh session while `sessionOnline` is true. If one does, it will now get true without logging in again, and it would have to clear the flag first.

In the make-deal path, the code checks whether the address contains ")，". If it does, it rewrites "(", ")" and "，" into commas, splits on commas, and reads fixed indices for name, phone, province and the rest. An address with fewer pieces throws an index error. An address whose detail contains an extra comma gives more than the expected pieces, and the later indices get the wrong values. I want one helper that does the same normalisation and split, and returns the array only when there are exactly seven parts (name, phone, province, city, district, detail, postcode), otherwise null. The branch condition then becomes "marker missing or split returns null". That case goes to the existing simpler make-deal request, which does not carry structured delivery fields. The structured branch calls the helper on the already-normalised string. Running the replacements a second time changes nothing, because the brackets and full-width commas are already gone, so the result is identical.

The add-address and modify-address requests drop user text straight into an XML template through `String.format`. Any &, <, >, " or ' in a name or street breaks the document or changes its structure. I will add a small escaping helper and apply it to name, phone, province, city, district, detail and postcode in both requests. I leave the session id, token, address id and the default flag as they are, since those are not free user text. The helper returns null for null input, so `String.format` still prints "null" exactly as before and the output for empty fields does not change. Ampersand has to be replaced first, or the other entities would be escaped twice.

Other places build XML from user text too. The make-deal request's delivery fields are one. They probably need the same treatment, and I should check them and the other files that change alongside this one, rather than assume they are covered.

Tests should cover the address splitter with six, seven and eight segments, and an address without ")，". They should check that each case picks the right request form without throwing. The escaper needs a string containing all five special characters, plus null. For login, start two threads calling `doLogin()` together against a stubbed server, and assert only one login request goes out and both calls see the same `sessionId`.